The Kotlin welcome intro screen builds its shine parameters from just a radius, a vertical offset and a horizontal scale, but the shine-params class cannot be built that way, so the screen does not compile. Three-value construction should work, with the remaining values left at their usual defaults.

Today WelcomeShineBoxParams has a mask-taking constructor that fills in defaults. Bit 1 defaults the radius to 1, bit 2 the vertical offset to 0, bit 4 the x scale to 1, bit 8 the y scale to 1, and bit 16 the blur to Dp.m(104). There is no plain three-argument overload, so WelcomeIntroContent's call with radius, offset and x scale has nothing to match. That screen also needs to pass the offset as shineOffsetY.toFloat().

I'll add a three-float constructor that delegates to the mask constructor with mask 24, which is bits 8 and 16. That leaves the first three values as given and takes the default y scale of 1 and blur of 104 dp. The two 0.0f placeholders are then ignored. I prefer this to spelling out 1.0f and Dp.m(104) again, because delegating keeps the default values in one place. A test should check that the three-argument form passes radius, offset and x scale through unchanged and that getBlurRadius matches Dp.m(104). It should also read the y scale back as 1, through whatever getter the class probably has for it.